A selection chain can currently revisit a cell it already holds. If you go around a 2x2 square and land back on the first cell, that cell is counted twice and the board lowers it twice. A second problem: starting a new chain right after an old one can wrongly refuse a legal neighbour. A chain should hold each cell at most once, and a fresh chain should not carry anything over from the previous one.

Today checkNeighbor returns 1 for any orthogonal neighbour of mLastSelected unless it equals mBackCoord, the cell picked just before it. That only blocks an immediate step back. A loop such as going around a 2x2 square returns to an earlier cell and passes the check. That cell then ends up in mSelectedNumbers twice, and its value is added to mSelectedNumbersSum twice. The restart branch has a separate problem. When a new chain begins at the touched cell, it copies the old mLastSelected into mBackCoord. So if I restart on the cell that came before the old last cell, stepping onto that old last cell is refused, even though the new chain has never visited it.

I mean to add a membership test, !mSelectedNumbers.contains(now, false), to the neighbour condition. I also want the restart to set mBackCoord to -1,-1 so no stale coordinate survives. Because contains with false compares by equality, I still need to confirm that Coord defines equals on x and y. A simpler option would be to drop mBackCoord altogether, since the back cell is always in the chain. I'll keep it, because it is cheap and the doc comment's example still holds. StateGame has the same restart and neighbour logic, so it needs the same fix, and its comment next to mBoard.decrease should be updated. Tests should cover two things. First, a loop around a square back to its start leaves four cells and scores only once. Second, after restarting on the cell before the last, stepping onto that last cell is accepted and gives a two-cell chain.